Callers have to hand-cast whatever comes back from `SPUtils.getObject`, from event payloads and from value/label beans' `getValue()`, even in tests such as the home-fragment status check. The casts are noisy and only fail at runtime. Callers should get correctly typed values without casting.

These accessors hand back `Object`, probably, so every caller casts. The test casts the cached `IndexDataBean` before reading `getEntpInfo().getStatus().getValue()`. `HomeFragment` casts `event.getData()` to `EntpBean`, and many views cast `getValue()` to `Integer` before `equals` or `intValue()`. I am making the types carry through generically instead of adding per-type helper methods, so the compiler checks what callers receive and every cast site can simply drop its cast. Other callers beyond these probably need the same clean-up, and comments that warn about the `Integer` cast throwing will need a look.

Behaviour should not change. A null `getValue()` still fails once it is unboxed or dereferenced, just as it did with the cast. In `MsgCenterAdapter`, `== 1` still unboxes. For tests, the home test should still wait for status value 3 and then assert the "注销中的企业不能进行开票操作" dialog, now without a cast.